When the screen is recreated, for example on rotation, while the certificates popup is open on the profile screen, the app should not crash or bring back a broken, empty popup. The profile should come back with the popup closed, and a test should drive this the way a phone does.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore has no way to recreate the activity as a rotation would, so the popup bug cannot be reproduced. I'll keep the ActivityController in a field and add a recreate(at) that calls controller.recreate(), reassigns activity to the new instance and waits for the given screen, as start does. Calling recreate() on the old Activity would leave the activity field pointing at a dead instance, so I go through the controller instead. recreate only works after start has run, since the controller is lateinit.

The fragment manager rebuilds MyCertificatesPopup with no arguments, so the popup needs a default for its list. I also have to flip its third PopupFragment flag, which probably decides whether it survives recreation; that still needs a look. The test should open the popup and recreate the activity. It should then confirm that the profile is back, with "Anna" showing and no MyCertificatesPopup left among the child fragments.